The screen-navigation test helpers, such as waiting for a screen's fragment to show, waiting for the drawer to close, scrolling a RecyclerView to a text, and handling dialogs, live only in the feed tests' MainScreenJobsBase. Other test suites can't reuse them. They should be available to every test built on AppTestBase, and the browse and empty-results tests should keep working unchanged.

Today MainScreenJobsBase holds several private and protected helpers. `shown` waits until `menu_getCurrentFragment()` is an instance of the expected class and is resumed, then returns it. `openDrawer` and the private `frame` step the DrawerLayout's slide by calling `computeScroll`, because Robolectric draws no frames. `scrollToText` walks a RecyclerView. Tests outside the feed package can't reach any of these. I'm moving them into AppTestBase under clearer names: `waitForScreen` replaces `shown`, a drawer-closed wait is factored out of `openFromDrawer`, and `scrollTo` replaces `scrollToText`. Alongside them go the dialog helpers `dialog`, `choose` and `press`. The AlertDialog lookup waits on ShadowDialog's latest dialog being an AlertDialog and showing, so that a tap made before the dialog appears doesn't race it.

Callers in BrowseTest, EmptyResultsTest and `tab` just switch from `shown` to `waitForScreen`. Their behaviour should stay identical, including the resumed check. I still need to check whether anything else calls `openDrawer` or `scrollToText`. The existing tests are the check here. Browse for Feline and Cardiology and the empty Avian and search results should pass as before.